The agoo client code does not build. Its subscription code names the subscribe status and type enums with a dollar sign, as in Subscibe$SUBSCRIBE_STATUS and Subscibe$SUBSCRIBE_TYPE, and the compiler probably cannot resolve those names. The code should compile again. Callers of AgooRegistrar.updateSubscribe and getSubscribe should pass the enums nested in Subscibe, and the subscription behaviour and intent strings must stay exactly as they are.

Right now AgooRegistrar imports Subscibe$SUBSCRIBE_STATUS and Subscibe$SUBSCRIBE_TYPE from the DO package and uses them in the signatures of updateSubscribe and getSubscribe. Why the names take this form is unclear. The enums probably live inside Subscibe, and a Java source file cannot reach a nested type that way, so the build fails. I can drop those imports and write Subscibe.SUBSCRIBE_STATUS and Subscibe.SUBSCRIBE_TYPE, since Subscibe is already imported. Importing the nested enums by their dotted names would also work. Qualifying them through the outer class keeps the imports short and makes it clear where the enums belong. The bodies stay the same: the action strings, the extra keys, and the NullPointerException on a null st before the service starts.

The same names appear in MsgCenter, PushBusiness, AgooService and AgooBaseIntentService. Their imports, method signatures and getStatus/getType calls need the same edit, or the build still fails. Any subclass that overrides onGetSubscribe or onUpdateSubscribe must change its parameter type too, and that still needs a look. To test it, the whole project should compile. updateSubscribe and getSubscribe should put the same extras on their intents as before, and getSubscribe with a null type should still throw.